The short supply screen misbehaves when the list is refreshed. After a refresh starts, the list on screen can go out of step with its data. If refreshes overlap, a later reply can be ignored, so the shown dates are not the newest. Each refresh also seems to stack up more paging behaviour on scroll. A null server reply crashes at the logging line. In the quantity dialog, the field can be prefilled with the literal text "null" when there is no shortage value. The list should always show the latest reply, page cleanly, and never show "null" as a quantity.

When a refresh starts, `allShortSupplyList` is cleared but `datesAdapter` is never told. The RecyclerView keeps its old item count over an empty list until the reply comes back, which can cause index errors or an inconsistency failure if the user scrolls. I'll notify the adapter right after the clear when it exists. In `getData`, the first-page branch reads the data only if the list is still empty. The comment says a non-empty list means it "was refilled in between" and is skipped. So with two overlapping requests, the first reply wins and the newer one is dropped. Clearing the list at the top of the success branch means the last reply to arrive replaces the list. The size check stays but now always passes.

Each first page creates a new `DatesAdapter` and adds a fresh `OnScrollListener` to the same `recyclerView`. Listeners pile up across refreshes, so one scroll can probably fire several next-page loads. I'll clear the scroll listeners before adding the new one, rather than tracking a single listener in a field. That assumes nothing else in the fragment attaches a scroll listener to this view, which I still need to check. `Log.e` with a null message throws. The comment promises that both progress bars hide even for a null response, but the log line runs before that. Concatenating with an empty string keeps logging from throwing.

In the quantity dialog, the guard tests `getOrderQty()` for "null" but then writes `getShortage()`. That check should be on the shortage itself, as the comment describes. Tests should cover these cases: two overlapping refreshes end up showing the second reply; repeated refreshes leave exactly one scroll listener; a null reply hides both progress bars without crashing; and a "null" shortage leaves the quantity field empty.